The AK certificate-apply flow in AkServiceImpl works out the applicant's user ID by calling the base-user DAO directly. The call passes a fixed user type, "V2X", licence type 4, and the UserID from the request. Other callers, such as the new third-party open API controller, go through BaseUserService to reach base users. AK should look up users the same way, so that any rules in the service layer apply to AK requests too and the service layer owns the user lookup. What AK sends and receives stays the same.

Right now AkServiceImpl has a BaseUserDao autowired. When it handles a cert apply request, it calls baseUserDao.getUserId(1, "V2X", 4, reqVO.getUserID()) and puts the result into IssueApplyDTO.setUserId. That is the only place the DAO is used here. The comment next to the call says AK sends no user identity, so every AK user is treated as a personal user and the licence number is the UserID returned at registration. This class talks to the data layer while the newer open API controller goes through BaseUserService, so there are two paths to the same data.

My plan is to inject BaseUserService in place of BaseUserDao and call its queryUserId with the same four arguments: 1, "V2X", 4 and reqVO.getUserID(). I keep the arguments exactly as they are so the lookup key does not change. I also drop the now-unused DAO import. Another option is to keep the DAO and add the service next to it, but that would leave two ways in. Since the DAO is only used once here, a full swap is cleaner. I need to check that queryUserId has the parameter order and return type that setUserId expects, and that it does not add side effects. For example, it should probably not create a user when none is found, unless that is the intended behaviour. It is also worth checking whether the service throws or returns null when no user matches, since the DAO call may have handled that case differently.

For a test, I would mock BaseUserService and confirm that cert apply calls queryUserId with (1, "V2X", 4, the request's UserID). The returned ID should end up on the IssueApplyDTO, along with PERSON_USER as the user type and licence type 4. I would add one test for the no-match case to pin down that behaviour.